The Robolectric tests for matching, chat and the messages tab lean on one catch-all helper, Issue13Steps, for starting the app, running the IM login, tapping tabs, finding views by text and logging in. Several test classes also keep their own copies of the same chat helpers, such as a function that reads a conversation's message texts. The copies have already drifted: one skips non-text bodies and another casts every body. I want the shared test support split by concern and these duplicates gone, so new tests reuse one correct helper instead of copying code again.

Today MatchingTest has its own static texts(conversationId). It fetches the EMConversation from EMClient's chat manager and casts every message body to EMTextMessageBody. ChatTest has a near-identical texts that checks instanceof EMTextMessageBody first, and MsgTabTest builds merchant messages with a private fromMerchant. Everything else runs through Issue13Steps: startLoggedIn, startMain, runStartedServices, tapTab, viewWithText, first and logInOnLoginScreen. The name says nothing about what each step does, and the pile keeps growing as more test classes reuse it.

The duplication is the real hazard. MatchingTest's texts would throw a ClassCastException if a conversation ever held a non-text message. MatchingTest's conversations probably only hold text today, so it passes, but the two copies already disagree. I'll keep one version in a new Chats class, the tolerant one that skips non-text bodies and returns an empty list when there is no conversation. fromMerchant and deliver move there too, along with a tapBubble that climbs to R.id.bubble. For MatchingTest the change in behaviour is that a non-text message is now left out instead of making the test fail.

I also want to break Issue13Steps apart by concern rather than rename it wholesale. App launch and navigation go to AppStart: startLoggedIn, startMain, tapTab. Login and the IM session go to Session: runImLogin in place of runStartedServices, and logInOn in place of logInOnLoginScreen. Generic view lookups belong on AppDriver next to textOf and latestDialog, so viewWithText becomes AppDriver.findText and first becomes AppDriver.first. A Lists.listRow can replace the hand-written loop in MsgTabTest that climbs to the RecyclerView child. The other option is to keep Issue13Steps and only add texts to it, but that keeps a grab-bag named after one job and leaves readers guessing where helpers live.

Each rename has to keep the current behaviour exactly. findText must return the same view viewWithText did, because pickLabel clicks it and the "see details" and ask-price paths climb parents from it until they reach tv_online_match_goods_look or tv_recommend_goods_ask_price. runImLogin has to do at least what runStartedServices did; otherwise Chats.texts("m1001") and the others would see no conversations. logInOn has to leave the app in the same state, since the logged-out test then checks Backend.get().state().labels(phone) for "702".

In MatchingTest the private texts goes away, along with the four hyphenate imports that only it used. The imports switch to AppStart, Chats and Session, and every call site moves to the new names. ArrayList and List are still used for the combined sent list, so those imports stay. ChatTest and MsgTabTest get the same treatment. Any other test still calling Issue13Steps probably needs to migrate too, and that needs a look before the old class can be deleted.

No new test is needed. The existing scenarios are the proof: the sent-need assertion across m1001 and m1002 expecting only "希望本月内完成建账", the detail question landing in m1002, the lowest-price question in m1004 with points going up by 2, and the logged-out login saving the label. All of them should pass unchanged against the shared helpers.